The Juggernaut fights exactly like every other miniboss: it walks up and trades ordinary melee blows. It is supposed to be the heavy bruiser that closes distance with a leaping slam every so often. Without that, it has no signature threat and is easy to kite.

Right now the Juggernaut only inherits MinibossEntity's goals. Those are the long door-interaction goal at priority 1, MeleeAttackGoal at 2, and the targeting goals (hurt-by, owner assist, hostile player, faction war). So it chases and swings like any other adventurer. I want a dedicated leap-slam goal, JuggernautLeapSlamGoal, at priority 1 with a slightly faster speed of 1.2. I'll add it after calling super.registerGoals() instead of replacing the parent's list, so door handling, plain melee and all the targeting stay intact. The goal probably has to declare its flags carefully, because it shares priority 1 with the door goal.

Pacing comes from a leapTimer on the entity. I'll advance it once per tick, on the server only. The goal runs server-side, and a client-side count would drift and mean nothing.

A test should check these things. A Juggernaut with a distant target eventually leaps. It does not leap again before the timer allows. It still paths through doors and picks targets as before.